The click listeners and fragments report an uninitialized `presenter` through calls like `w.r.c.i.b("presenter")`, whose meaning is unclear from the name. Reports should go through the standard Kotlin runtime helpers so the code reads plainly and stays consistent across the project.

In the language click listener, both branches read `presenter` from the target `LanguageFragment`. When it is non-null they call `changeLanguage("th")` or `changeLanguage("en")`. When it is null they call `w.r.c.i.b("presenter")` and then `throw null`. The name `i.b` says nothing about intent. From how it is used alongside other files, it probably raises the uninitialized-lateinit-property error. I plan to call `Intrinsics.throwUninitializedPropertyAccessException("presenter")` instead and import `kotlin.jvm.internal.Intrinsics`.

I am keeping the trailing `throw null` so the control flow and the null checks stay as they are. The crop listener, the splash, language and ranking code, and other callers get the same treatment. In those, `i.a(name)` becomes `checkNotNullParameter` and the two-argument `i.a(value, msg)` becomes `checkExpressionValueIsNotNull`. The remaining uses of `w.r.c.i` still need a search. A test should show that clicking with a null presenter throws `UninitializedPropertyAccessException` naming "presenter", and that a set presenter receives "th" or "en".